Across the activities that call the backend, success checks compare taskResult.stateCode to a bare 200, and requests are started by wrapping the single params object in an explicit array. We want both spelled in a readable, self-explanatory way that behaves the same, so the request code is easier to read and keep consistent.

In this activity, the remark update builds a TaskParams, fills in param, url and httpmethod, and starts it with task.execute(new TaskParams[] { params }). Then onTaskFinished checks taskResult.stateCode == 200 before parsing retObj as JSON. The literal 200 means "HTTP OK", but nothing says so. The same pattern appears in many other activities.

Since the file already imports from org.apache.http, I'll use HttpStatus.SC_OK. It has the same value, so no outcome changes, and no new constant is needed. The execute call probably takes varargs (AsyncTask-style), so passing params directly compiles to the same array. That still needs a quick look at the task class's signature. I'll apply the same edits to the sibling activities for consistency. This is a pure readability change, so a test only needs to confirm that a 200 response still reaches the JSON parsing branch and a non-200 response does not. The null checks on taskResult and retObj stay where they are.